When HideActivity runs for a locked app, it opens the generic unlock screen with no idea which app is being protected. Instead it should bring up the fingerprint hide screen for that specific locked package, so the user is challenged for the right app.

Right now HideActivity starts UnlockActivity in a fresh task with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finishes. It ignores its own incoming intent, so the "packagename" extra the caller supplies is lost. Whatever screen opens next cannot tell which app it is guarding. I want HideActivity to target FingerHideActivity and forward the "packagename" string from getIntent() unchanged. I keep the same task flags and the immediate finish(), so it stays a thin trampoline. I also update the class comment to describe the new target.

If the caller passes no extra, getStringExtra returns null. I forward that null as-is, so FingerHideActivity probably needs a look to see how it handles a missing package. It has to be declared in the manifest as well. A test should check that the started intent names FingerHideActivity, carries the same packagename value, and keeps both flags.